The log screen and its neighbours (the help screen and the log and category adapters) refer to the Cicerone navigator holder and to Kotlin's null-check and equality helpers through short, meaningless names. Nobody reading the log screen can tell what kind of object the injected holder is, or what checks run at method entry, without tracing each name back. I want these to be referred to by their real library names, with behaviour unchanged: the same null checks, the same messages, the same navigator attach on resume. That makes the screens readable, and it keeps the types the same from screen to screen.

Today the log activity declares its injected `navigatorHolder` field, getter and setter with the type `i_2`, and calls helpers on `f_2` for every guard. There are three helpers. `f_2.e` checks a returned value such as `getSupportFragmentManager()` or `findViewById`. `f_2.f` checks incoming parameters such as `item`, `tab`, `logs` and the `<set-?>` argument of the setters. `f_2.l` is called when `navigator`, `navigatorHolder` or `presenter` is still null. The call sites and the message strings make their meaning clear, but the names hide it. The help activity already calls `Intrinsics` by name yet still types its holder as `i_2`. So the same concepts go by different names in neighbouring screens.

The mapping follows from how each helper is used. `e` is Kotlin's `Intrinsics.checkNotNullExpressionValue`, `f` is `checkNotNullParameter`, and `l` is `throwUninitializedPropertyAccessException`. In the adapters, `f_2.a` compares two possibly-null values, so it is `Intrinsics.areEqual`. The holder that receives `a(navigator)` in `onResumeFragments` is Cicerone's `NavigatorHolder`. I swap the imports and the type and helper names and leave every argument and message string exactly as it is. The field names stay the same too. Each guard then fails with the same exception and text as before.

I could replace the helpers with plain Java checks such as `Objects.requireNonNull`, or drop them entirely. The code itself invites that, since the fields are plain Java and the `throw null` after each uninitialized-property call looks odd. But that would change which exception is thrown and what it says. Callers and crash reports probably depend on `UninitializedPropertyAccessException` naming the property. So I keep the Kotlin helpers and only give them their real names. The `throw null` stays. The Java compiler cannot see that `throwUninitializedPropertyAccessException` never returns, and without it the getters would fail to compile along that path.

This is a renaming pass, not a cleanup of every unclear identifier. Calls such as `scrollList.h(...)`, `TabLayout.d_2`, `tab.d`, `navigatorHolder.a(...)` and `sortedList.h` stay as they are. They live on other types, and renaming them needs its own look at what each member is. Mixing that in would make this harder to review.

Other code has to agree on the holder type. The help activity and the adapters take the same renames, but more places probably use the old names. That includes whatever injection code calls `setNavigatorHolder`, the module that provides the holder, and any other activity or presenter that imports `r1.i_2` or `t8.f_2`. I need to search for the old imports across the project. A half-migrated build either fails to compile or, worse, ends up with two holder types. The `CategoryAdapter` click callback also moves to `Function1<? super Category, Unit>`, so whatever passes it a handler must still match.

For tests, the main check is that the project compiles and the screen behaves as before. Calling `getPresenter()` or `getNavigatorHolder()` before injection should throw `UninitializedPropertyAccessException` naming the property. Passing null to `setPresenter` or `setNavigatorHolder` should fail with the `<set-?>` parameter message. After injection, `onResumeFragments` should hand the `TaskNavigator` to the holder. Selecting or reselecting a tab should still forward `tab.d` to the presenter. In the adapters, items with equal ids should still count as the same row, and two missing ids compare equal through `areEqual`.